Two tests in Audio77324Test each build their own local HTTP server that answers with four bytes of audio. The setup is copied almost line for line, differing only in which path is registered. This duplication makes the tests harder to read. It also invites the two copies to drift apart when one of them is edited. I want both tests to get the same local audio-serving server from one place, with no change to what the tests check. Later download tests should be able to use it as well.

Today aRemoteTrackIsDownloadedToTheCacheAndDeleted creates an HttpServer bound to 127.0.0.1 on an ephemeral port. It registers a context for "/episode.mp3" that sends an audio/mpeg content type, a 200 with length 4, and the bytes 1 through 4, then starts the server. aCancelledDownloadLeavesLaterDownloadsToRun repeats the same code, except that it registers "/" so that a.mp3, b.mp3 and c.mp3 are all answered. That one path is the only difference between the two copies.

I'll pull this into a private static helper that builds, starts and returns the server. Each test keeps its own try block, which probably stops the server when it finishes, so ownership of the lifecycle stays with the caller. The helper registers "/" for every request. That is a superset of what the first test needs: "/episode.mp3" still gets the same four bytes. I considered a parameter for the context path, but nothing needs a narrower path, so it would only add noise. HttpServer.create throws IOException, so the helper declares it and I need to import java.io.IOException. The tests already declare throws Exception, so nothing else changes there.

The one behavioural difference is that the first test's server now also answers unrelated paths. That only matters if the code under test fetched something unexpected and the test relied on that request failing, which seems unlikely. No new test is needed. Both existing tests should pass unchanged, and they are what confirm the helper serves the same response as the old inline code.